A freshly started cash-register order has no payment list; only a bare order object is created. Any code that reads or adds to the new order's payments before the first one is recorded can then meet a null list and fail. Every new order should start with an empty payment list.

In BaseCashFragment, createNewOrder and the reset path that clears mShowCardTypeParam and mShowVipUserInfo both build a fresh PosOrder and then fill in the shift and order-number details. Neither gives it a payment list. So getPayments probably returns null until something sets it, and any caller that iterates or appends to it before the first payment breaks. I want the order to be valid from the moment it exists.

I could add null checks at every reader, but there are probably many, and each new caller would need to remember them. It is simpler to set an empty ArrayList at both creation points. The rest of the setup stays as it is. I should still check whether other places construct a PosOrder for the cash screen. A test should confirm that a new order, whether from first creation or from a reset, reports an empty, non-null payment list.